Adding an expense leaves the list wrong: the new row is not inserted where it belongs, and the total at the bottom does not update to include it. Tapping remove on a row that is already being removed can also crash. The list and total should always stay correct.

Right now, addItem appends to items and then calls notifyItemInserted(getItemCount() - 1). The comment in removeItem says the total row sits at position items.size. That means getItemCount() is probably items.size + 1, so the old call reports an insertion at the total row's position rather than at the new item's position, items.size - 1. The total is also not rebound in addItem, so it shows the old sum. My fix is to notify the insert at items.size - 1 and mark the last position as changed so the total redraws. When the list was empty before the add, the total row probably was not shown at all, so a new item row and a new total row both appear. Rather than work out two separate inserts, I fall back to notifyDataSetChanged for that first item.

In removeItem, holder.adapterPosition can be NO_POSITION, for example during a pending layout or a quick double tap. items.removeAt(-1) would then throw. I return early in that case. Tests should check that the total text updates after each add, including the first add into an empty list, and that a remove with no position does nothing.